Deactivating a ClipsViewerModel2 that was never explicitly activated can fail, because its active flag starts out unset. Every newly built model should begin in a defined inactive state, so that deactivation is always possible and the constructor's documentation describes what it actually sets.

Right now the constructor forwards all of its arguments to ClipsSponsoredContentFetcher and leaves every field declared in this class unassigned. Its doc comment says exactly that. So isActive stays null until something assigns it, and deactivate, which per the comment's new wording is the place that clears the flag, probably dereferences isActive. That would throw on any model that was never activated, or where the assignment simply never ran.

I'd rather give the field an initializer, new AtomicBoolean(), which starts out false, than assign it inside the constructor or null-check it at every use site. With the initializer, every constructor path gets the flag, and an instance that is still fresh reads as inactive. The doc comment has to change too, because it would otherwise claim that no field is set. Any code that later replaces the instance still works as before. A test should build a model and call deactivate straight away, with no exception, and then check that isActive reads false.